The trip form activity uses raw integer literals where Android and Java constants belong. It passes 0 and 8 to setVisibility, and 1, 2 and 5 to Calendar.get. Comments have to explain what each number means. Readers should see the intent directly, and the code should stay correct without anyone needing to remember the values.

Today setLoadingVisible toggles the loading holder's view with setVisibility(visible ? 0 : 8), and a Javadoc notes that these numbers are View.VISIBLE and View.GONE. The date picker path reads year, month and day from a Calendar via c.get(1), c.get(2) and c.get(5), with a comment naming Calendar.YEAR, MONTH and DAY_OF_MONTH. The behavior is fine, but the meaning lives only in comments that can drift away from the code. I'll use the named constants instead, so the comments that only translated numbers can go.

The values are identical, so nothing at runtime changes. I'll keep the part of the comment that explains why MONTH is passed to DatePickerDialog unchanged: it is zero-based, matching what the picker expects, and that is real information the constant name doesn't carry. View is already used in this class. Calendar probably needs an import checked, though c is a Calendar, so it is likely imported already. No new test seems warranted beyond the existing behavior; a check that setLoadingVisible(false) yields GONE would pin it.